The bookmark export test in BookmarksTest only checks the file written to disk. It never checks what the user is told. After an export, the user should see a toast saying how many bookmarks went to which file. The test should assert that message so a regression in this feedback gets caught.

The export test picks a destination through FileOnlyPickerActivity, feeds back a result pointing at "mine" in the temp dir, then reads "mine.bk" and checks the JSON array has two entries. That verifies the data but not the confirmation the user gets. If the toast text broke, or the toast stopped appearing, the test would still pass. The ".bk" extension is appended to the picked name, so the message should name the final file rather than what the picker returned.

I'll import ShadowToast and, right after receiveResult, assert that getTextOfLatestToast equals "2 bookmarks exported to mine.bk". This pins the count, the pluralised wording and the extension-appended filename in one string. I'm asserting before reading the file, which should be fine if the export and its toast both finish during receiveResult. That probably holds, given the test already reads the file straight afterwards. No production code changes with this. The expected text has to match whatever the export code builds, so the string resource or format still needs a look.